The notification permission request in MainActivity uses a raw API level number, a hand-typed permission string, and a bare 0 for the granted result. This is hard to read and easy to mistype. Replace them with the platform's named constants so the intent is clear and the compiler can check it.

In onCreate, after enableEdgeToEdge, the activity checks whether the device is on API 33 or higher. If the permission check for "android.permission.POST_NOTIFICATIONS" returns anything other than 0, it calls requestPermissions with that same literal and request code 101. Then it initializes the notification channels and schedules background checks. The behaviour is correct, but 33, the string, and 0 are all magic values. A typo in the string would fail silently at runtime, and 0 only works because it happens to equal PERMISSION_GRANTED.

I'll use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and import android.Manifest and android.content.pm.PackageManager. These constants hold the same values, so the logic and request code 101 don't change. I'm keeping checkSelfPermission and requestPermissions rather than moving to the activity-result permission API. That would be a larger change to how the result is handled, and that isn't the goal here.